The disclosure preview service quietly continues when chapter preview generation fails. Worker errors and interrupted waits are only logged, so callers get an incomplete or empty preview with no error. Failures should reach the caller, and thread interruption should be kept intact.

In DisclosurePreviewService, two places wait on a latch for chapter preview threads, the runInChapterPreviewThread and runInChapterPreviewThread2 paths. Each catches InterruptedException, logs it and carries on. That clears the thread's interrupt status and lets the method go on to build a result from work that may be unfinished. Two other places have a broad catch of Exception that only calls logger.error(e). One sits after a rethrow of a KD exception, and the other follows result.setTitle. Both swallow every other failure, so the caller gets a partial result and has no way to tell.

For the interrupts, I restore the flag with Thread.currentThread().interrupt() and wrap the exception in a RuntimeException, so the method signatures stay the same. For the generic catches, I keep the log line and rethrow e. I still need to check that rethrowing compiles: either the try body throws no checked exceptions, or the enclosing methods declare them. I also need to look at whether callers depend on getting a result back after a failure. Tests should check that a failing worker raises an error to the caller, and that interrupting the waiting thread throws and leaves the interrupt flag set.